The entity id "90" is typed as a string literal into every server call in the app: registration, phone validation, token retrieval, subscriptions, bookings, reports, reverse geocoding and version reporting. If the id changes, or the app is built for another entity, every call site has to be found and edited by hand, and one missed call would talk to the wrong entity. The id should be defined in one place that all requests use.

In this registration fragment, saveProfile, validatePhone and getToken each pass "90" as the entity id. The other fragments and the main activity do the same with subscribe, servizi, sendPrenotazioneIngombranti, addSegnalazioneGenerica, reverseGeocode and changeVersion. I'm adding a single shared constant for the id in an app-level constants holder, AppConsts.IDENTE, and routing every call through it. Requests keep sending the same value, so nothing changes on the wire. I'm not putting the default inside ServiceInterface, because the methods take the id as a parameter and callers should keep deciding what to send.

The same pass removes other scattered literals. The version marker check that compares against "1.1" should use ServiceConsts.INTERNAL_VERSION. I still need to confirm that constant holds "1.1"; if it doesn't, devices that already stored "1.1" will resend their version once. I'm also switching the raw view-intent action strings to Intent.ACTION_VIEW. After that I'll search the whole project for any "90" left in ServiceInterface calls. A unit test should check that AppConsts.IDENTE equals "90", so a later edit to the constant can't silently change the entity every request targets.